The bids screen cannot drive the shared slide toggle with its own live, preview and past states, and it cannot hear which side the user picks. The toggle should show and report those states, with preview bids sitting on the live side, so the screen and its view model stay in step.

The toggle view today only deals in SlideDirection. It has a way to select a side and an onSelected callback on toggleState that reports LEFT or RIGHT. The bids view model is moving its selectedToggle and onToggleSelected from BidsToggle to a state type owned by the toggle, so the view needs to accept that type and report picks through the bids listener interface, which has onLiveClick, onPreviewClick and onPastClick. I am putting a nested LIVE/PREVIEW/PAST enum on the component rather than keeping the model enum. That way the view model and a typealias in the bids package can refer to one type, and nothing has to convert between the two.

Setting the toggle maps PAST to RIGHT and both LIVE and PREVIEW to LEFT. A pick on RIGHT calls onPastClick, and anything else calls onLiveClick, so the toggle itself never fires onPreviewClick. The callback is wrapped with Cb.k, whose name is unclear, so its generic form needs a check. Callers of the old BidsToggle still need a look. A test should pin the state-to-side mapping and the side-to-callback mapping.